On the study tab, live-course state carries over between refreshes. Level codes and course UUIDs from earlier loads stay marked as live. When the latest data has no live courses, the old list and maps are not emptied either. After each refresh, the tab should reflect only the current live courses.

Right now, when learnIndexData arrives, hasLiveLesson is computed from its live course list. Only when it is true does the code clear liveCourseList, chapterLiveMap and levelLivePhotoMap before repopulating them. levelLiveCodeSet and levelLiveCourseUuidSet are never cleared; each refresh only adds to them, and the existing comment says as much. So a level or course that stops being live still looks live to anything that checks those sets. A second problem: if a refresh returns no live courses, the clears are skipped entirely. The previous list and maps stay populated even though hasLiveLesson is now false.

I'll put all five clears ahead of the hasLiveLesson check, so every refresh starts from empty collections and only the current live courses fill them. I'll also update the comment. A test should run two refreshes and check that the sets hold only the second refresh's codes and UUIDs. It should also check that a refresh with an empty or invalid live list leaves all five collections empty.